The settlement record screen no longer builds against the current account filter dialog. Its calls to register the confirm callback and to open the "more filters" panel with settlement type names and the current selection no longer match the dialog's API. Restore compilation and the existing filter behaviour.

AccountSettleRecordActivity uses AccountFilterDialog in two places. It registers an AccountFilterDialog.OnFilterConfirmListener whose onConfirm(searchKey, tag, selectedType) updates keyword and the filter state. In the tab click handler, case 2 opens the extra filter panel with settleTypeNames and selectedType. The dialog's methods now appear to be named setFilterListener and showStatusOptions, so the old calls to setOnFilterConfirmListener and showFilter no longer resolve. I still need to check the dialog class to confirm these names and that the parameter types are unchanged.

The smallest fix is to call the new names and pass the same arguments. The listener interface and the onConfirm body stay as they are. I'd rather not add compatibility aliases to the dialog, because other screens probably already use the new names. A check should confirm that tapping the third filter option opens the panel with the current type preselected, and that confirming still updates the keyword and type and refreshes the list.